A nearby list item view can stay invisible after it is reset. The reset shrinks its content to zero scale, but the view still thinks it is showing, so the next appear animation never runs and the item stays hidden. A reset view should reappear normally.

NearbyItemView uses an isShowing flag to guard its animations. It becomes true only when an appear animation ends and false only when a disappear animation ends, so each start method runs at most once per state. The reset path (the method that handles prevAnim and then sets the content's scaleX and scaleY to 0f) deliberately leaves isShowing alone, as its comment says. If the view was showing when it was reset, it is now hidden at zero scale while isShowing is still true. The appear start method then probably treats itself as a no-op, and the content stays invisible.

The simplest fix is to clear isShowing inside the reset, right beside the scale zeroing, so the flag matches what is on screen. I also update both comments to say isShowing is cleared when the view is reset. A test should reset a showing view and check that a later appear call grows the content back to full scale.